The folder update function misbehaves in two ways. A file that already sits in the target folder is often treated as if it lives somewhere else: the ID check compares object identity rather than value. It gets moved or copied onto itself instead of being handed to the mode 19 error handler. The move and copy paths also still assume the session's storage state is the old file-storage object, but that object has been replaced by the document operations layer. Files must transfer through the current storage layer, and files already in place must be recognised reliably.

Right now the loop over the work list checks `file.getContainerId() == folderId.getId()` to decide whether a file is already in the target container. Both sides look like object IDs, not primitives, so `==` compares references. Two IDs with the same value but built separately compare as different. The file then skips the ErrorHandler mode 19 path and stays in the work list to be moved or copied into the folder it is already in. Switching to `folderId.getId().equals(file.getContainerId())` compares by value. Putting the target ID on the left means a file with a null container ID simply gives false instead of throwing. I still need to confirm that `folderId.getId()` can never be null here.

The second problem is in the transfer branches. All three of them (force move with cancel kind 7, plain copy with kind 8, and the used-files copy with kind 10) cast `session.storageState` to `FileStorageState`. They then call `shouldProcess`, pull `storageContext` and `callbacks`, and call `moveFiles`/`copyFiles`. The session's storage state is now a `DocumentOperationsImpl`, so those casts would probably fail at runtime. I will cast to `DocumentOperationsImpl` and keep the overall shape. That means the same guard-then-create-then-transfer sequence through `operationFactory.create(...)`, with `session.listeners` and the `FlagSupplier` cancel signal. The guard becomes `hasNoContainers`, the context becomes `storageProvider`, and the transfer becomes `moveDocuments`/`copyDocuments` with `volumeTypeFunction` and `sessionId`. I could keep a thin adapter that still looks like `FileStorageState`, but that would leave two models of storage state alive. Calling the document API directly is simpler.

One oddity goes away. Two branches used `TransferOptions.defaults()` while the used-files branch used `FileStorageState.DEFAULT_TRANSFER_OPTIONS`. All three now pass the same `volumeTypeFunction`. The `false` argument on both copy calls stays as it was. The comment about `shouldProcess` rejecting the list now names a method that no longer applies and should be reworded. The behaviour it describes, where nothing transfers but `processFiles` still runs, stays the same. Other callers that cast `storageState` to `FileStorageState` probably exist elsewhere and need a look too.

Tests should cover several cases. A file whose container ID equals the target by value but is a separate instance must go to the sequencer as an ErrorHandler mode 19 task and must not be transferred. In force mode, the remaining files must be moved through the document operations with the kind 7 cancel signal. Without force, they must be copied with kind 8, and the used-files branch must copy with kind 10. When the container guard rejects the list, no transfer should happen, but the following processing should still run. A file with a null container ID should not throw.